After the app logs in and the server returns a tokenKey, the order flow silently stops: the shop URL with the token and cart is built but never opened. If the server response is malformed, the user sees nothing. The order page should open, and bad responses should be reported to the user.

In LoginApp2Order, the Handler's handleMessage parses the server JSON, reads tokenKey, and builds url2 from the union index action plus tokenKey and the cart url. Then url2 goes unused. Any exception, such as a missing key or invalid JSON, only calls e.printStackTrace(). So on success nothing happens, and on failure nothing visible happens either. I'll start an ACTION_VIEW Intent with Uri.parse(url2) via the existing context. That hands the page to the browser rather than an in-app view, and it needs the android.net.Uri import.

In the catch block I'll show a Toast with a short "server returned bad data" message, length 0 (short). One point needs checking: if context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and that failure would now land in the same catch and show the misleading server-data toast. A test should check that a valid response fires a VIEW intent carrying url2, and that a response without tokenKey shows the toast.